The home screen's state is hard to follow because the names don't say what the state does. The join-dialog flag is called `isNameAlert` and the create-room flag is `isRoomAvaialbleAlert`, which is misspelled. Other names are `roomTobeJoined` and `newroom`. The counter that tracks the room list is `userCount`, and the shared Cancel button is the opaque `HomeScreen9`. Several state holders are declared `var` but are never reassigned, and a few locals are computed on every recomposition without being used.

I want names that describe each piece's role, used the same way in the home screen and its dialog helpers, with no change to behaviour.

Today `HomeScreen` keeps its dialog and room state as `MutableState` objects from `remember`, and passes them to helpers such as `HomeScreenJoinDialog`, `HomeScreenCreateDialog`, `HomeScreenCreateText` and the Cancel-button class `HomeScreen9`. The flow works like this. The join dialog is shown while `isNameAlert` is true. When a looked-up room isn't found and no passcode path applies, the join helper stores the upper-cased code in `newroom`, clears `isNameAlert` and sets `isRoomAvaialbleAlert`, which raises the create dialog. A `LaunchedEffect` keyed on `roomList.value` calls `syncRoomCount`, which writes the list size into `userCount`. None of these names describes what the value is for. `userCount` is actively misleading, because it holds a room count.

The cause is only naming and declaration style; the logic is fine. I'll rename by role. `isNameAlert` becomes `showRoomInputDialog`, which matches the `setShowRoomInputDialog` callback that `HomeScreenContent` already takes. `isRoomAvaialbleAlert` becomes `showCreateRoomDialog`, `newroom` becomes `newRoomId`, `roomTobeJoined` becomes `roomToBeJoined`, and `userCount` becomes `roomCount`. Each holder is created once and never reassigned; only its `.value` changes. So I'll switch every `var` to `val`, which states that intent and stops an accidental rebinding from disconnecting a child from the parent's state.

One shortcut would be to turn these into `by` delegated locals, but I won't do that. The comment above the block says they stay as `MutableState` objects so child composables can write to them. The helpers take `MutableState` parameters and assign `.value` directly, so delegation would break that contract. `HomeScreen9` is used as the Cancel button for both the join and the create dialog, yet its field is called `showRoomInputDialog`. That name is wrong when the create dialog passes its own flag. I'll rename the class to `DialogCancelButton` with a neutral `showDialog` field, and update its comment to match. The file holding it should probably be renamed to match too. Its remembered click lambda and the "Cancel" label stay as they are.

The renames have to reach every signature that takes these values. That covers the parameters of `HomeScreenJoinDialog`, including the value it forwards to `PasscodeConfirmButton`, plus `HomeScreenCreateDialog`, `HomeScreenCreateText` and `syncRoomCount`. These are positional calls, so argument order matters more than names. I'll keep every position identical, so the join helper still receives the create flag last and the create helper still receives its flag last.

I'll also drop `username` and the `permanentRoomRef` and `roomUsersRef` references from the function body. `username` reads shared preferences on every recomposition. The two Firestore references are only built, never used to fetch anything. Before removing them I need to confirm nothing later in `HomeScreen` reads them; the compiler will report it if something does. The unread-messages effect keyed on `loginId` builds its own queries, so it should not depend on them, but that's worth a quick check.

Behaviour must come out identical, and a test should pin it down:
- Tapping the join tile shows the Join Room dialog, and Cancel hides it.
- An active room code closes the dialog and calls `onJoinRoom` with the upper-cased code.
- An unknown code with no passcode closes the join dialog and opens the Create Room dialog, whose text names that code.
- Cancel in the create dialog hides only that dialog.
- A unit test on `syncRoomCount` checks that `roomCount` equals the size of `roomList`, including zero for an empty list.